The dispatcher entry point is called `onTransmit`, which is misleading: this class routes incoming channel data to handlers rather than transmitting anything. The entry point should be named `onDispatch` so the dispatcher API reads clearly for implementers and callers.

ABSDispatcher implements IDispatcher and overrides the entry method that takes a cmd, a data byte array and a channelType. It switches on channelType and only handles ChannelStatus.TYPE_HYSIGNAL, ignoring other channel types. It then hands off to the abstract onHySignalDataArrived, whose first argument receives the cmd. The method is named onTransmit, which suggests sending data, when it actually dispatches data that has arrived. The plan is a pure rename to onDispatch with no behaviour change: the routing switch and the abstract hook stay as they are. I also update the Javadoc on onHySignalDataArrived, which refers to the cmd "passed to onTransmit".

Because this is an @Override, the declaration in IDispatcher has to be renamed at the same time or the build breaks. Every caller that invokes onTransmit on a dispatcher, and any subclass overriding it directly, probably needs updating too. I still need to search the project for those. I could keep a deprecated onTransmit that forwards to onDispatch, but that leaves the misleading name in the interface, so a clean rename is the better choice. A test should confirm that onDispatch with TYPE_HYSIGNAL reaches onHySignalDataArrived with the cmd as its first argument, and that other channel types do not.